The game review panel has fallen behind the shared UI toolkit and the game-data classes it depends on. Its click handlers, toolbar buttons, pack-progress lookups, item-info setup and score-record checks all call names those libraries no longer offer, so the panel does not build. Other screens such as the shop and start screens are being moved to the current APIs at the same time. The panel should build again and keep doing what it does now: play, delete, review, archive and step through saved games, show the right language column, and restore games from records.

Right now the panel imports ClickEvent and ToolButton from the old widgets package. Every action class, including PlayAction, DeleteAction, RemoveAction, NewGameAction, UnarchiveAction, ReviewAction, SelectAction and the navigation action, implements ClickListener with onClick(ClickEvent). In app.ui2, ClickListener's onClick now takes the clicked widget as a ClickableWidget, so each of these signatures needs that parameter type. None of the handlers use their argument, so only the signature matters here. In updateNavigation, the toolbar children are read into a ToolButton array and the first two are enabled or disabled from the selection index. Those children are now TextLabel elements, and that array's type has to follow.

The data side has the same kind of drift. ChoiceItem no longer has getProgress; getChoice is what returns the PackProgress for a record's extra value. PackProgress's applyTo(prefs) is now applyLocaleFilter. The game info's getRegion, getCode and getAppCode are replaced by getLabel, getTitle and getName. ItemInfo's setType, setData, setLanguage and setSource are replaced by setState, readInfo, setTitle and setNumberAndLabel, and the arguments stay as they are now. The shop view, the pack shop, the start screen, the storage manager and the base game view are moving the same way, so this is one sweep across the codebase and not something local to this panel.

I am mapping each call straight onto its new name. I am not adding adapter methods or keeping the old widgets classes alive as shims. Shims would leave two vocabularies in the code, and the other files are already being moved to the new names. A clean one-to-one mapping keeps control flow, constants such as the 4 and 5 passed as item state, and the sound and vibrate preference logic exactly where they are, so the change is easy to review.

The renames worth checking most closely are the ones where the meaning could have shifted. The vibrate preference check compares getLabel() to sysRegion. I need to confirm that label really carries what getRegion used to return, or the preference gets switched off for every game. In the language column, the branch taken when vibrateEnabled is set now shows getTitle() in place of getCode(), and I need to check that title is the short code the column expects and not a display name. anyPositiveCount moves from ScoreRecord.packNumber to extra. Elsewhere the panel already uses record.extra as the pack number, as in setPackNumber(record.extra) and getChoice(row.record.extra), so extra is probably the right field. It is still worth a look that no record keeps a separate meaning in extra. The non-uniform ChoiceItem path should keep calling applyLocaleFilter only when isUniform() is false.

I also need to make sure toolbar.getChildren() now returns TextLabel[], or something assignable to it. setEnabled must exist on that type, or the navigation toggling will fail to build. ReviewAction passes getName() into archiveStore.openGame where getAppCode() went before, and the parameter type and meaning there still need confirming.

Tests should cover a few things. Navigation buttons should disable at the first and last rows and when nothing is selected. With vibrate on and off, the language column should show the expected code for single and multi-choice games. Restoring a flagged record should set the pack number from extra. Restoring an unflagged record should read its data buffer when primary items exist, and fall back to the app title and retry count when they do not. anyPositiveCount should return true only when some record has extra greater than zero.